The rooms screen test only checks that search results appear when search is focused. Nothing verifies what happens when the search is closed again: that the regular rooms list comes back, and that the rate-us toolbar icon stays hidden, since config keeps it off by default. Without that check, a regression could show the icon to everyone. Extend the test to pin this behaviour down.

The existing test in RoomsLayoutTest focuses the search, idles the main looper, and asserts that rooms_recycler_view_search is shown with a non-zero height. That covers opening search but not the return path. When search loses focus, the activity probably restores the toolbar icons, rate_us_icon among them. Its visibility should depend on a config switch that is off by default. If that restore logic simply made every icon visible, no test would catch it.

I'll extend the same test method instead of writing a new one. The class comment says each class gets its own app per test JVM, so continuing in the current state is cheaper and matches the flow a user goes through. To unfocus, I'll cast the search_editor view to FloatingSearchViewNewVersion and call setSearchFocused(false). That drives the same path as the real UI, which is better than toggling views directly. After idling the looper, I'll assert that rooms_recycler_view is shown again and that rate_us_icon is exactly View.GONE. Checking "not visible" would also accept INVISIBLE, which could still take up toolbar space. That means importing assertEquals and the search view class, and updating the class doc to mention the toolbar icons.